The album subscription query step still returns its purchase-status result as the unclearly named g.a.n_2 type and implements g.a.w.Function. The rest of the loading chain, and the purchase API it calls, is moving to standard RxJava Single and io.reactivex.functions.Function. This step should match them so the chain composes cleanly and reads plainly.

AlbumSubscriptionQueryFunction takes a uid string and calls LoginPurchaseApi.queryUserPurchaseStatus. It passes the album id as a string, the captured user's token, and user.uid parsed to a long with JsonUtils.parseLong. Its apply is declared to return n_2<? extends List<LimitFreeFlag>>. The class comment says the resulting list feeds AlbumSubscriptionCheckFunction. That check step and the API interface are being moved to io.reactivex.Single and io.reactivex.functions.Function. If this step keeps the unclear n_2 type, its declared return no longer agrees with what queryUserPurchaseStatus returns, and it no longer fits the neighbouring function.

The fix is only a type change. I swap the two imports and change both the implemented interface and the return type of apply to Single<? extends List<LimitFreeFlag>>. I keep the wildcard so the flatMap signature stays as before. The body stays the same: same arguments, same parse, same API call. Other callers that wire these functions together in flatMap chains still need a look to confirm they compile against Single. A test should check that the query emits the API's list once and that the subscribed flag is computed from that list.